getPathFromUri crashes when a content query comes back empty, has no DATA column, or holds a null value in that column. It should return an empty string in those cases, as it already does for a null uri or a null cursor, rather than throwing.

Right now getPathFromUri calls cursor?.moveToFirst() and throws away the result. It then reads the column index and calls getString whenever that index is non-null. That leaves three ways to crash. An empty cursor still gets read at a position before the first row. getColumnIndex returns -1 when the provider has no DATA column, and that -1 is non-null, so it gets passed to getString. And getString can return null, which then goes into a non-null String var.

I'll keep the result of moveToFirst as a boolean and only read when there is a row and the index is at least 0. A null value from getString gets turned into "". I'm keeping the structure and the close at the end as they are, and not switching to `use`, so the change stays small. The function's comment already promises "" for a null uri or cursor, and this extends that to these cases. Tests should cover an empty cursor, a missing column (index -1), a null DATA value, and a normal row, which still returns the path.